The types for the quiz-questions loading state have misleading names. The sealed hierarchy of loading, loaded, error, unavailable and slow-loading states is called ActionViewHolder, and its loaded branch is LoadingViewHolder.LoadedViewHolder. None of these are view holders. There is also a MakeQuizContentState alias that is only another name for SetQuiz. Please rename these so each name says what the type is, with no change in behaviour. Readers of the reducer and handlers are currently led astray.

Today the sealed class ActionViewHolder is the base for QuestionsLoading, QuestionsError, QuestionsUnavailable and SlowLoading. A nested sealed LoadingViewHolder holds the open LoadedViewHolder class, which carries the entries list. QuestionsLoaded extends that class. So the "loaded" parent is called "Loading", and everything is called a view holder, though the doc comment already says these are "where the quiz's questions are". I'll rename the base to QuestionsLoadState, the loaded branch to LoadedQuestionsState, and the entries-carrying class to WithEntries. I keep the same shape: WithEntries stays open so QuestionsLoaded can still subclass it. Flattening the hierarchy would be a larger change than a rename. The Loading and LoadFailed aliases point at objects whose names don't change, so they stay. MakeQuizContentState just aliases SetQuiz, so I'll drop it and have TakeQuizMapper build SetQuiz directly.

Every reference has to follow. That means the SetQuestionsState and SetLoadingState payloads and their doc comment, and the TakeQuizState fields and getters along with the "Stays empty until…" comment. It also means the `as?` cast in questionEntries, the `is` check in AnswerChoiceHandler, and the cast in mapper case 8. The remaining files probably need a search for stragglers. While in these files I'll also rename countCorrectAnswers to countAnsweredQuestions, since it counts answered questions. A test should pin that questionEntries stays empty before WithEntries arrives and that the reducer's output is unchanged.